On Android 8 and later, our background services (RecordPointService and its sibling SDK services) post their status notification on a channel created as blocked. The ongoing notice should be a valid, visible, quiet notification, so the services run properly without bothering the player.

Right now RecordPointService builds a NotificationChannel with NotificationManager.IMPORTANCE_NONE. That importance means the channel is blocked. The notification is probably used for a foreground start on Android O and later, and a blocked channel does not fit that purpose. The system may hide it, substitute its own notice, or treat it as invalid. IMPORTANCE_LOW is the right level: the notification appears in the shade but makes no sound and does not pop up. IMPORTANCE_DEFAULT or higher would be needlessly noisy for a background SDK task. The light colour and the private lockscreen visibility stay as they are.

The same channel ID is shared with TimeUploadPointService and TimeUploadService, and CountDownTimeService uses a similar ID, so all of them need the same fix. Otherwise whichever service creates the channel first decides its importance.

One edge case needs a look. Android keeps the importance of an already-created channel, so creating it again with the same ID probably will not lift installs that already have a blocked channel. I need to decide whether that matters.

A test should check two things on a fresh install. The channel's importance should read IMPORTANCE_LOW. The service should stay in the foreground with its notification visible and silent.